The file does not compile because it uses Hilt's standard component types (activity, retained-activity, fragment, service, view, view-model, view-with-fragment) by their short names, and those types are never brought into scope. It should build cleanly again without changing any behaviour.

The import block already pulls in several Hilt pieces, such as ActivityRetainedLifecycle, DefaultViewModelFactories and the retained-component manager classes. It never imports anything from dagger.hilt.android.components. The file probably refers to ActivityComponent, FragmentComponent, ViewModelComponent and their siblings by simple name, for example in scoping or installation declarations, so javac reports "cannot find symbol". I could write each use with its fully qualified name instead. That would spread long package names through an already large file, so I would rather add the seven single-type imports next to the existing Hilt imports.

Before I do that I need to check that no other type with one of these simple names, such as a local ViewComponent, is already imported or declared here. Two single-type imports with the same simple name would be a compile error of their own. If one of the seven turns out not to be used, its import is only a warning. Nothing changes at runtime, so the check I need is that the module compiles and its existing tests still pass.